Several names across the SDK are misspelled or misleading: a handler field reads "mainHander", the listener setter is "setEngineHelperListene", and callback parameters called "type" or "duration" actually carry a record ID or a stop type. This confuses integrators, and the names should say what they really hold.

In AiQEngine, the private field mainHander is a Handler on the main looper. The native callback posts an AiQEngineDidReceiveResponseJson through it so that listener callbacks run on the main thread. The name is a typo. Renaming it to mainHandler is purely local: the field is private, so only its declaration and the post call inside the native callback need to change. Thread behaviour and the arguments passed (this, recordId, json) stay exactly the same.

This file is part of a wider naming cleanup. The second argument of the listener interfaces is a recordId, not a "type". EngineHelper already compares it against lastRecordId. The setter spelling also gets fixed. That setter rename is the only change callers will see, and any other caller of it probably still needs a look. No behaviour changes, so the existing tests should pass. A compile check is the main guard.